Photos saved through the photo-save flow come out rotated by an arbitrary angle. The save path treats the camera id as a rotation in degrees, so front and back cameras give wrong orientations. Saved images should be rotated by the actual required angle.

Today processImageBytes takes a cameraId and hands it straight to compressImageToFile as its rotate argument. compressImageToFile treats that value as degrees of rotation around pivot (0, 0). Its own doc comment admits that callers pass the camera id, so the rotation is whatever number the id holds. A camera id of 0 or 1 therefore means zero or one degree, never the correct orientation. The fix is to make processImageBytes accept a rotation in degrees and pass it through unchanged. I'll drop the caveat from the doc comment, since the parameter will mean what its name says.

I'm leaving compressImageToFile's signature alone. I'm also not computing the angle from the camera id inside the presenter, because the id alone doesn't carry the sensor orientation. Callers of processImageBytes elsewhere still pass a camera id. They probably need to change to pass the real rotation, and I'll check each of them. A test should confirm that a given rotate value reaches compressImageToFile unchanged, for example 90 in and 90 out.